Tapping a home menu tile in our Robolectric tests is written over and over. Private copies live in StockDownloadTest, NboTest and NboOrderScannerTest. Several other test packages import homeTile from the info-number test file just for this. I want one shared helper that every test uses, so the behaviour stays the same everywhere.

Right now the info-number test file defines an internal `homeTile(home, label)`. It waits until `StandIn.texts` of the home decor view contains the label, then calls `StandIn.click`. Tests in c2c, checkimei, tagging_hot and the utility package import it from check_info_number, which ties them to an unrelated test file. StockDownloadTest, NboTest and NboOrderScannerTest each keep their own private `tile` with the same body. In the Nbo tests the "Cuanku Spesial" label is hard-coded.

This belongs in the StandIn test kit next to `click` and `waitFor`. I'll give it a general `Activity` parameter so the callers that only have an `android.app.Activity` still fit. Then I delete `homeTile` and the private copies, drop the imports of homeTile, and pass "Cuanku Spesial" explicitly at the Nbo call sites. Nothing about behaviour should change: the helper still waits for the label before tapping. The existing tests running green is the real check. Other files may still import homeTile, so I'll search for it before removing it.